In TrainingItemReplaceThread, the replacement loop uses the locals `aux` and `auz`. The names differ by one letter and say nothing about what each holds, so it is easy to confuse the fresh copy with the row already stored. Readers should see at a glance which object is saved and which is deleted. Behaviour must not change.

The loop does three things for each incoming TrainingItem. It builds a new object, `aux`, that copies only the catalog fields: identifier, area, title, text and quantity. It then looks up the existing row with the same TrainingIdentifier and calls it `auz`. If that row is found, it copies lastCard and finished onto `aux` and deletes `auz`; either way it then saves `aux`. Because the names are nearly the same, a slip like `dao.delete(aux)` or taking progress from the wrong object would not stand out. I'll rename them `replacement` and `stored`, which says what each one is. The neighbouring StepMenuManager and FormResponseManager get the same treatment (`s` becomes `stepState`, `mDrawerActivity` becomes `activity`).

This is a rename only. The query, the limit of one, the null check, the order of delete then save, and the later `deleteInTx(list)` all stay as they are. I won't restructure anything, for example by updating the stored row in place, since that would change which fields survive. Both variables are locals, so nothing outside the method needs to change. Any existing test should pass unchanged. Such a test would check three things: a stored item's lastCard and finished carry over, a new item keeps the defaults, and exactly one row per identifier is left.